The end-user agreement screen has fallen behind the shared UI code. The layout paddings, the unit helper and the button's default-action flag it uses have all been renamed, so the screen no longer fits the rest of the app. The Exit button also needs clear, dependable behaviour. When a user declines the agreement, the window should disappear at once, the usage statistics collected so far should still be sent, and the app should then quit. Accept should keep recording the user's statistics choice exactly as it stands when clicked.

Right now the agreement view builds its body and footer from `defaultViewContentPaddings` and `defaultViewFooterPaddings`. It sizes spacers with `getUnit()` and marks Accept as the main action through `isDefault = true`. Elsewhere the shared code has moved to capitalised names: `DefaultViewContentPaddings`, the `unit` extension and the Local* composition locals. So this view has to follow those names. The button's flag for the primary action is now `primary`, so Accept uses that.

The Exit button calls `exitAgreementClick(window, coroutineScope, statisticsManager)`. I want its behaviour defined next to the view that uses it, with the parameter types spelled out. Those are `ApplicationWindow`, `CoroutineScope` and `StatisticsManager`, which means new imports here, along with `launch` and `exitProcess`. The click first hides the underlying window through `window.window?.isVisible = false`. The inner window is nullable, so the safe call simply skips hiding when no window exists rather than failing. Then it launches a coroutine that sends statistics and calls `exitProcess(0)`. Hiding first matters because sending can take a while, and the user has already chosen to leave. The send-then-quit part goes into a separate `internal suspend` function so it can be called and checked without a window.

For the checkbox, the present code holds the choice in a `var statsAllowed by remember { mutableStateOf(...) }` delegate. The Accept lambda captures `statsAllowed`, and the delegate reads the current value when the lambda runs. I am switching to keeping the `MutableState` object itself in `statsAllowedState`. The checkbox reads `.value`, and both the change handler and the Accept handler get the state object. The Accept handler then reads the value when it is clicked rather than carrying a value fixed at an earlier time. The existing comments still hold: the setting is read once, toggling changes only local state, and Exit discards the choice. The cast of the stored setting to `SelfSettings` is left as it is.

The handlers become named lambda objects, `EndUserAgreementStatsLambda` and `EndUserAgreementAcceptLambda`, and the empty `ViewBody` content becomes `ComposableSingletonsEndUserAgreementKt.`lambda-1``. That last name is unclear and I need to check it still resolves. The body stays empty; it exists only to take up the weighted space that pins the footer to the bottom. I could have kept plain inline lambdas, but sharing handler types with the other views being reworked keeps them consistent.

Other parts of the project are being renamed in the same way: Local* managers, `DefaultViewContentPaddings`, `unit`, and `PointerIcon` in place of `PointerIconDefaults`. So any remaining reference to the old lowercase names or `getUnit` needs a look, or the build will break. `defaultViewFooterPaddings` probably becomes `DefaultViewFooterPaddings` wherever it is defined.

A test should pin down several things. Accept must receive the checkbox value current at click time, including after a toggle. Exit must never write that choice to settings. `sendExitStatistics` must call `statisticsManager.send()` before the process ends, which likely needs `exitProcess` to be intercepted, or at least the ordering checked with a fake manager. The Exit click should make the window invisible before the coroutine does any work, and it should do nothing harmful when the inner window is null.